The intro purchase screen does not see the move listener, package name or notify listener that SecondActivity hands over before starting it. SecondActivity should keep setting them the same way, and the screen should actually receive them so its callbacks and package lookup work.

PurchaseConfig currently declares its own static moveListener, packageName and notifyListener. SecondActivity assigns them before launching PremiumOneTime. The screen most likely reads the equivalent static fields on OneTimePurchase, the module's own hook, so the values land in a separate holder it never consults. I could change SecondActivity to write OneTimePurchase's fields directly. I prefer making PurchaseConfig extend OneTimePurchase and dropping its duplicate fields. Static fields are inherited by name, so existing writes such as PurchaseConfig.moveListener still compile and now target OneTimePurchase's storage. No caller has to change, and the PremiumOneTime import becomes unused.

Before relying on this, I need to check a few things. OneTimePurchase must be non-final and have a constructor PurchaseConfig can reach. Its fields must be public static with the same names and compatible types, especially notifyListener as PremiumOneTime.NotifyListener. A test should set the values through PurchaseConfig and assert that reading OneTimePurchase's fields returns the same objects.